The calls that show message dialogs pass the message type as a bare integer such as 1, 0 or -1. A reader can't tell what kind of dialog appears without recalling the Swing values. Each call should name its message type, so its intent is obvious and the calls are easier to review and keep consistent.

In RestoreWizardApplicationAction, when restoreWizardIsAlreadyOpen() is true, the code calls mainWindowController.showMessageDialog with a literal 1 as the message-type argument and then returns. Going by the dialog's purpose and the magic-number pattern in sibling call sites, that argument probably goes through to JOptionPane. If so, 1 is JOptionPane.INFORMATION_MESSAGE, which fits an "already open" notice. I'm replacing the literal with the named constant and importing javax.swing.JOptionPane. The value doesn't change, so behaviour should stay exactly the same.

I'm keeping showMessageDialog's int signature and not adding an enum or wrapper. That would mean touching every caller and the controller API just for readability. The same clean-up fits the sibling call sites that pass 0, -1, or compare a showOptionDialog result with 0. Those map to ERROR_MESSAGE, PLAIN_MESSAGE and YES_OPTION, and I'll do them alongside. A test only needs to confirm that the already-open path still shows an information-type dialog and returns without opening a second wizard.